The history screen keeps its own copy of the questionsType-to-grade-display-type mapping (1 section, 2 real exam, 3 smart paper, 4 prediction), separate from the exam screen's list. The two can drift apart. Past results should open the report with the same grade type the exam screen uses.

Right now the item click handler in ExamHistoryActivity reads "questionsType" from the history map and runs an if/else chain. It sets TYPE_SECTION for "1", TYPE_TOPIC for "2", TYPE_SCROLL for "3", and TYPE_PAY for anything else. ExamActivity already holds the same four strings in GRADE_TYPES, in the same order, but that array is private. So the mapping exists twice. I'll make GRADE_TYPES package-visible and document there that the index is questionsType − 1. The history click then becomes a single array lookup, so both screens share one definition.

One behavioural difference needs a look. The old chain sent any unexpected value to TYPE_PAY. Now Integer.parseInt throws on a null or non-numeric value. A number outside 1–4 goes out of bounds. I need to confirm what values the history data can actually carry for "questionsType" and decide how to handle anything outside that range. A test should check that types 1 to 4 each open the report with the matching grade type, and should also cover a missing or out-of-range value.